The evidences tests for the catalogue's "Student month" (product 104 of sub-network 1) still reach the evidences screen by a shortcut. They navigate straight to it from the launcher, using a product built by hand. That was only needed while the buy screens were missing from the build. The buy screens are in now, so the tests should open the evidences the way a user does: enrolled with a profile, from the product's evidences button on the buy screen. Taking that real path should also let the user add a document for each missing evidence.

Today the test class builds a `BuyItem.BuyItemWithPrice.BuyItemProduct` by hand for "Student month". It gives that product a single `EvidenceItem.MissingEvidenceItem` for the student card. `openEvidences` waits for "No ticketing profile" and pulls the `TicketRepository` out of Koin's `GlobalContext`. It selects the first profile of sub-network 1 inside `runBlocking`, then navigates the activity's `navController` directly to `EvidencesListFragment.newInstance(studentMonth, "1")`. The class comment says plainly why: the buy screens were not in the build. That reason no longer holds, and the shortcut now hides how the product and its evidences are really built.

The clearest sign is the missing evidence itself. The hand-built item uses the `MissingEvidenceItem` constructor default for `uploadEnabled`, which the mapper's comment says is true. `ProductEvidence.toMissingEvidenceItem`, the path the real flow probably takes, passes `uploadEnabled = false` on purpose. So the screen the test checks is not the screen a buyer gets. Through the buy screen, a missing evidence would probably arrive with upload turned off, even though it has no document yet. Being missing is exactly when uploading makes sense, so I set the mapper to true and reword its comment to say so. Once the test goes through the real path, the "Add a document" checks in all three tests depend on that.

For the navigation I reuse the buy-flow helpers from the `ui.buys` test package rather than rebuilding the profile setup here. `enrol()` runs before `ActivityScenario.launch` in each test, because the profile has to exist before the activity starts. That is also why it sits in each test and not inside `openEvidences`. `openEvidences` then calls `scenario.openSubNetwork(compose, "City buses and trams")`, waits for "Single ticket" so the product list is on screen, and taps "Supporting documents". After that it waits for "Student card" as before. With this, the hand-built product, the repository lookup, the profile selection and the direct fragment navigation all go. So do the imports for `PriceIncludingTaxes`, `ProductType`, `TicketRepository` and `BuyItem`. I still need to check whether `GlobalContext`, `runBlocking` and `Result` are used elsewhere in the class, for example around `GetEvidencesUseCase`, before touching their imports.

One edge case is layout. "Student month" is not the first product, so its "Supporting documents" button may sit below the fold of a lazy list and not be composed yet. A plain `onNodeWithText` would then fail. I scroll first with `performScrollToNode(hasText("Supporting documents"))` on the first node that has a scroll action, and only then click. This assumes the first scrollable node is the product list and that only one product shows that label. If another product gains evidences, the click could land on the wrong one. For now the wait for "Student card" afterwards catches that.

I prefer driving the real UI over keeping the direct navigation with a mapper-built item. The point of these tests is the journey a buyer takes, and the direct path is exactly what let the `uploadEnabled` mismatch go unnoticed. The cost is a slower test that depends on the buy screen's labels, which seems acceptable.

The tests should show that, from the buy screen, the evidences list for "Student month" opens with "Student card" and "Documents this ticket needs". They should show that "Add a document" is offered, so the missing evidence can take an upload. The existing flows must still behave: a picked file goes pending and is then listed by the back end, a camera photo is added as pending, and sending nothing shows the success. The class comment changes to say the evidences are opened from the product's evidences button on the buy screen.